The parser and the scope, procedure and quad classes use different names for the same operations: declaring a symbol, reading a quad's opcode, and getting or appending a scope's last quad. The names should line up across them so the parser builds against these classes and reads consistently.

Right now the parser declares each entry of declList through scope.addSymbol, marking it local first when the scope is not a Program. It reads a quad's opcode through getOpcode, and uses getLastQuad and addQuad on the procedure to make sure every procedure ends with RET. Scope, however, exposes getLast and append2, and Procedure has declareVar. So the parser probably does not match the classes it calls. I want one vocabulary, not aliases that keep both names alive. Scope gets getLastQuad and addQuad, Procedure gets addParameter, symbol declaration becomes declare, and the quad accessor becomes getOp. The Scope constructor comment that mentions getLast has to follow the rename.

The RET check has one edge case. getLastQuad returns the empty sentinel while the list is empty, so the null test probably never fires. The sentinel's opcode is probably the empty string, which still does not equal "RET", so RET still gets appended. Other callers of the old names need a look. A test should parse a procedure with no explicit return and one that ends in RET, and check there is exactly one trailing RET in each. It should also check that declarations outside a Program are flagged local.